The user DAO's method names don't say what the methods do. `deleteById` takes a token id. `deleteAll` is what logout uses to clear state. `getAll` returns only users with type 2, which are email users. I want the names to match the behaviour so callers in the repository stop misreading them.

Right now `UserDaoImpl` exposes three methods whose names don't match their queries. `getAll` runs "SELECT * FROM user WHERE type = 2", so it returns only email users, not every row. `deleteById` takes a `tokenId`, not a generic id. `deleteAll` backs `clearLoggedInState` in `UserRepository`, which is about dropping the latest login state. Its SQL sits in the body, which I should check: if it doesn't delete everything, the name is actively misleading. I'm renaming rather than adding new methods beside the old ones, because aliases would leave two names for the same query.

The new names are `deleteByTokenId`, `clearLatest` and `getEmailUsers`. The renames have to be made in the `UserDao` interface, where the Room annotations and queries live, and the impl follows from it. `UserRepository` has to call the new names in `clearLoggedInState`, `deleteUserByToken` and `getAllEmailUsers`. Any other callers or fakes of `UserDao` probably need updating too. Behaviour and SQL stay the same. A test should pin down that `getEmailUsers` returns only type-2 rows and that `deleteByTokenId` removes only the matching token.